The Javadoc on the setters for the Ctu1, Ctu2 and Ctu3 parameters in GammaTransitionModel starts with "Note" where it should say "Set". This misdescribes what the methods do. There is also some stray syntax and roundabout code. The class should read cleanly and document its setters accurately.

The setter comments for Ctu1, Ctu2 and Ctu3 begin with "Note ... parameter used in the Re_c correlation". That reads as if they only describe the value, not assign it. The getters probably carry matching text, which is where the wording came from. The Ca2 and Ce2 setters in GammaTransitionModelBase have the same problem, so I am fixing those alongside to keep the family consistent. There are two other small issues. getCtu3 ends with a stray semicolon after its closing brace, which is legal Java but is noise. isEmpty stores getCrossFlowTerm() in a local only to negate it, so I return the negation directly.

None of this changes behaviour. The comments and the semicolon have no runtime effect. isEmpty still returns true exactly when the cross-flow term is off. No new test is strictly needed. An existing check that isEmpty tracks getCrossFlowTerm in both states would cover the only executable line that changes.